The app's dependency module still registers view models for the local music page and the player page (LocalVm and PlayerVm). Those pages are going away, so these registrations are dead weight and keep the module tied to their classes. The module should register only the view models still in use, starting with PlayerViewModel.

Today the module builder in AppModules adds three factory view-model definitions. Each is built the same way: an InstanceDefinition with the scope qualifier, a class, a definition object, Kind.Factory, an empty list and makeOptions(false). Each is then added through DefinitionSets.addDefinition and flagged with ViewModelDefinitions.markAsViewModel. The last two, for LocalVm and PlayerVm under the "music pages" comment, are the ones to drop, together with their imports. The PlayerViewModel block stays unchanged, so its call now closes the sequence.

I am deleting the entries outright rather than leaving them commented out, since anything still resolving them would fail at runtime either way. Before I do, I still need to check for remaining injections of LocalVm or PlayerVm elsewhere, and decide whether LocalVmDefinition and PlayerVmDefinition become unused and should go too. A test should confirm the module still resolves PlayerViewModel as a view-model factory and no longer contains definitions for the removed classes.